The Java networking code, including the plain Retrofit factory, cannot reach the shared network helper as plain static members: the session key, the client builder and the interceptor list are only exposed through Kotlin accessors. The two lazy clients are also built through an older holder instead of the Retrofit factories. Java callers need direct static access, both clients should yield ready Retrofit instances, and the sign interceptor needs a way to sign a whole parameter map with no fields excluded.

Today NetworkUtils is a Kotlin object whose interceptors, sessionKey and createClient are reachable from Java only through INSTANCE getters and methods. PlainApiClientFactory, written in Java, needs to read NetworkUtils.sessionKey as a field and call NetworkUtils.createClient() statically, and it is being pointed at NetworkUtils rather than EntityMapper. So I am marking interceptors and sessionKey with @JvmField and createClient with @JvmStatic. I am not moving these into a separate Java class, because the Kotlin side already owns them and the annotations keep one source of truth.

apiClient and apiService currently wrap ApiClientHolder.buildApiClient()/buildApiService() as Lazy<Api>. I want them to be Lazy<Retrofit>, built by ApiClientFactory(0) and PlainApiClientFactory respectively. Both factories are Function0 returning Object, so the result has to be cast to Retrofit. Those fields also get @JvmField. Any Kotlin caller that expects an Api from these lazies will need to call create on the Retrofit instead, and I still need to look through the callers for that.

For signing, the sign interceptor handles JSON bodies, multipart forms and split query parameters, and in every case it wants the whole map signed with nothing ignored. I am adding a small helper that calls addMd5Signature with no ignore list. At the same time, addMd5Signature is narrowed to MutableMap<String, String>, which matches what Java and the interceptor pass. The existing `?: ""` mapping and the doc line about nulls have no effect once values are non-null, so I should revisit them. One edge case to keep: a map that already holds "md5" must stay untouched. Tests should check that the helper gives the same md5 as addMd5Signature with no ignores, that an existing md5 is kept, and that Java can call createClient and read sessionKey as statics.